The crawl schedule store keeps a single shared EntityManager and transaction for every caller, but only its writing methods are serialized. The status and summary-id readers, setFieldValues, and the lazy creation of the singleton in getInstance can run concurrently with each other or with writes. That lets two threads build separate instances, or drive the shared manager from more than one thread at once. Every access to the shared manager, reads included, should be serialized, and exactly one instance should ever be created.

The class keeps one factory and one EntityManager, created once in the constructor, in a static sInstance. getInstance checks sInstance for null and constructs it when absent, with no lock. Two threads arriving together can both see null and both construct, each creating its own factory and manager, and one reference is then lost. The header comment says only the writing methods are synchronized, on the grounds that they share the manager's single transaction. But getCrawlerScheduleStatus and getCrawlerScheduleSummaryId look up a row and refresh it from the database through that same manager. So does setFieldValues, which is not synchronized either. A JPA EntityManager is not meant to be used from several threads, so an unsynchronized read can interleave with a write's transaction or with another read.

The simplest fix that matches what the class already does is to mark getInstance and the remaining public methods synchronized. getInstance is static, so it locks on the class, and the instance methods lock on the single instance, the same monitor the writers already use. I considered double-checked locking or an eagerly created holder for the singleton. Making getInstance synchronized is enough here, because it is called rarely enough that the lock cost does not matter. A per-thread EntityManager would be the bigger redesign, and it would contradict the class's stated design of one shared manager. I also update the header comment so it says all methods are synchronized.

A test should call getInstance from many threads at once and assert they all receive the same object. It should also run status reads and summary-id reads alongside schedule writes and check that no exceptions occur and the values are consistent.